In the stats chart style editor, edits to series styling for chart types 9 and 10 do not stick. For type 9, changing the cumulative frequency or normal distribution series updates and preserves the wrong series. For type 10, the normal distribution's colour and stroke are never applied or preserved. Style edits for both types should apply to the series the user selected and persist.

In the switch on chart type inside StatsChartStyleEditor, the type 9 branch checks chart_idx against 1 and 2, and its comment claims that with no histogram series the cumulative frequency is series 1 and the normal distribution is series 2. That can't be right. If there is no histogram, the chart probably has only two series, so the valid indices are 0 and 1. Under that layout, selecting the cumulative frequency (index 0) does nothing, and selecting the normal distribution (index 1) saves it under the "Cumulative_Freq" key without applying the new paint or stroke. Type 10 has the same problem. It stores the histogram at 0 correctly but waits for index 2 for the normal distribution, so edits to series 1 are dropped.

I'll shift the type 9 checks to 0 and 1 and the type 10 normal-distribution check to 1, and rewrite the comments to describe the real layout. I'm keeping the existing pattern where primaryColour and stroke are written directly only for the normal distribution series. Before finalising, I still need to confirm how the series are actually built for types 9 and 10 so the indices match. A test should cover both types: editing each series index should change that series' colour and stroke and record them under the expected preserve key, with nothing going to the other series' key.